The ad callbacks that this holder forwards still target a generic two-slot ad abstraction ("primary" and "secondary" requests), not the app's real ad workflow. That workflow shows an interstitial before opening the gallery or settings, offers rewarded ads that unlock items or add gallery slots, and switches from AdMob to Yandex when AdMob reports its internal error. The holder needs to report to that workflow. A finished or timed-out full-screen request must end properly, the fallback unit must replace the old one cleanly, and premium users must not get banners. The store shortcut from the editor must keep working.

Right now every ad entry point in TaggedHolder casts its delegate to AdSlots. cancelBannerRefresh and pauseBannerRefresh remove a ReloadTask from the handler and hide the ad area. They stop there if the secondary or primary request state is NONE. Otherwise they either show the ready unit or ask the slots to load again. attachBannerAd returns early if it already holds a BannerAd. If not, it detaches and releases the old unit, builds a new one and shows it unless AppState says the user is ad-free. None of this lines up with the real workflow, which has one interstitial path and one rewarded path, each with its own timeout and pending event type.

I am mapping "primary" to the interstitial and "secondary" to the rewarded ad, because that is how the workflow divides them. In the workflow, retryInterstitial ends the request and still opens the screen that was waiting. retryRewarded grants the reward only when passed true. So pauseBannerRefresh and cancelBannerRefresh keep their order. First they remove interstitialTimeout or rewardedTimeout, so the timeout cannot fire after the area is hidden. Then they hide the area and bail out on AdEventType.NONE. Finally they either call showInterstitial or showRewarded on a ready BannerController, or call retryInterstitial(false) or retryRewarded(false). Passing false is deliberate. A unit that is not ready still lets the gallery or settings open, but it never grants a reward.

attachBannerAd becomes the switch to the Yandex unit, InterstitialBanner. Holding one already is a no-op. Any other unit is hidden and destroyed before the replacement is initialised, and destroy also drops the unit's holder reference and its pending retries. The ad area is shown and loadBanner called only when AppConfig says the user is not premium. The unit also checks premium itself, so there are two guards. addBannerView now reads the container from a nullable binding. The binding exposes the ad container as its second component, a naming I find unclear but will follow. I keep the null and isFinishing check after showAdArea, as the existing comment describes.

Several other call sites in this holder need the same retargeting. The thumbnail paths move to FilterViewHolder. After setting or clearing the bitmap they call cancelThumbnailTask, so a stale task cannot overwrite the image. openStoreScreen now resolves the activity from the ImageEditor's context with a safe cast to MainActivity and returns when that fails. It records storeFrom, shows screen 6 and maps the editor mode to an EditorTool: 0 and 2 go to filters, 4 goes to frames, anything else goes to stickers. The editor is read through the binding's third component. The rest is type retargeting: the WebView boundary casts use BoundaryInterfaceReflectionUtil.castToSuppLibClass, and the location path uses TaskCompletionSource, Provider and the font wrappers from their real packages.

The holder also implements EditorHolder and gets a scheduler accessor that casts the delegate to AdsController, the kind the workflow builds with TaggedHolder(1, this). Whatever EditorHolder requires still needs a look so the interface is fully satisfied.

Tests should cover the following:
- pauseBannerRefresh with state NONE only removes the timeout and hides the area.
- With a ready unit, it calls showInterstitial.
- With no unit, it ends the request through retryInterstitial(false), and the target screen still opens.
- The rewarded counterpart grants nothing on that path.
- A second attachBannerAd leaves the existing Yandex unit alone.
- A premium user gets no banner load.
- The store shortcut selects the right section for each mode and does nothing when the context is not the main activity.